Several of the Robolectric job tests each keep their own private copy of the same small helpers: a recursive search for every view carrying a given id, a lookup of the fragment shown in MainActivity's nav host, a read of a Firestore document's fields, and a polling wait for asynchronous work. The copies are duplicated and have started to drift. The tests should share one definition of each helper.

Right now ExamJobTest, ReviewJobTest and CourseJobTest each declare an identical private `View.all<T>(id)` extension, a private `MainActivity.fragment()` that takes the last child fragment of the primary navigation fragment, and a private `doc(path)` that reads a document's data or returns an empty map. ResourceJobTest has a local `walk` function that does the same tree search. NotificationJobTest and SchoolJobTest each define a `waitFor`, and the two already differ. One checks the condition before idling and does 100 rounds of 100 ms. The other idles 50 ms before each check for 200 rounds. I want one copy of each.

I'm moving them to top-level functions in the file that holds the `TestSupport` object. Since these are plain extensions and functions, they don't need to sit inside the object. Each test then drops its private copy and the imports that only those copies used, here `ViewGroup` and `Fragment`. ResourceJobTest calls `root.all(id)`. `doc` goes through `FirebaseFirestore.getInstance()` itself, so it no longer depends on each class's `store` property. The unchecked cast in `all` needs a suppress annotation on the function.

For `waitFor` I keep the idle-then-check form with 200 × 50 ms. That changes timing a little for the notification test: it now always idles once before the first check, and its total budget stays about the same. The existing tests should still pass unchanged, and that is the real check. The one thing to confirm is that no test class still declares a member with the same name. A member would silently shadow the shared function.